MessagingService, the app's Firebase messaging service, declares an injected OfferRepository, but nothing populates it. Any use of the repository inside the service would hit an uninitialised lateinit property. The service component should inject MessagingService when the service starts, so incoming push messages can reach OfferRepository. It should also be possible to withdraw the offer notification that OfferRepository posts.

Today ServiceCImpl in the Hilt application component has only an empty constructor. It provides no member injection for any service, so MessagingService's @Inject offerRepository field is never set. The service extends FirebaseMessagingService directly, which means nothing calls into the component on onCreate at all. I'm switching MessagingService to extend a Hilt base class. That base casts generatedComponent() to MessagingService_GeneratedInjector and calls injectMessagingService before super.onCreate(). Because the component casts the same way, ServiceCImpl has to implement injectMessagingService, presumably via the ServiceC type, though that still needs a look. The implementation delegates to a private helper that calls MessagingService_MembersInjector.injectOfferRepository. It passes a new OfferRepository built from the application context that ApplicationContextModule provides.

OfferRepository is not scoped here, so each injected service instance gets its own repository rather than a shared one. That is probably fine for a short-lived service, but I'll document it on the helper. I also need the three imports in the component. Separately, MessagingService gains a companion cancelAd() that cancels OfferRepository.OFFER_NOTIFICATION_ID through the NotificationManager obtained from GoodsApplication.applicationContext. I should confirm that constant and accessor exist. A test should start the service and assert that offerRepository is initialised after onCreate, and that two service instances receive distinct repository objects.